Every test that starts the app through the shared host setup has its frames paused, because the install page's progress bar needs that. The home screen's server list now needs real drawing and layout to fill its rows. The pause should apply only to the install page's tests.

Right now Host.startApp calls ShadowChoreographer.setPaused(true) for every run before it sets up the FirebaseInitProvider and the service bindings. The reason is the install page. Its indeterminate progress bar, with frames running on a clock that does not move, would restart its animation forever. But the pause is global, so any test relying on frames gets none. The new home activity test waits for the RecyclerView rows to appear, reads their online text and scrolls to the third server. View holders need layout passes, which probably depend on choreographer frames.

I'm moving the pause out of startApp and into InstallActivityTest's @Before, ahead of Launcher.loadLinks, and carrying its comment along. The unused ShadowChoreographer import in Host goes too. I'd rather keep startApp limited to what Android does at app start than add a flag to it. The install tests should still finish without looping. The home test should settle once its list holds three items and the first two are bound.